A sponsor's detail screen shows no title, and notes or social posts that mention a sponsor do not name it. Sponsors keep their name in an organization-name field, not in "name" or "title". The detail screen and shared items should both show the sponsor's name, e.g. "Beta Shipping".

DetailItem.getTitle picks the first non-empty value from the "name" and "title" columns. SocialSharingHandler's item-name lookup returns the first of "name", "title" or "display_name" that exists as a column on the cursor. Sponsor rows probably have neither, because their name sits in "organization_name". So the detail screen for a sponsor gets no title from getTitle, and getSharedItemName finds nothing to name it by. The fix that fits the code is to add "organization_name" as the last fallback in both column lists. That leaves every table that already has "name" or "title" as it is. A special case keyed on the sponsors table would be narrower and would duplicate the lookup. I still need to check that no other table has an "organization_name" column that would now win over "display_name" in the sharing handler. It is last in that list, so it should not.

The test goes in SponsorsTest. It opens nx://detail?tableName=sponsors&oid=sp-beta and waits until the activity title equals "Beta Shipping". It then asserts that SocialSharingHandler.getSharedItemName("sponsors", "sp-beta") returns the same name. One test ties the two fixes together for a single sponsor.